The view lookups in the upgrade screen cast every `findViewById` result explicitly, such as `(Button)`, `(LinearLayout)`, `(ViewPager)`, `(TextView)` and `(ImageView)`. Recent SDKs make these casts redundant, and lint and the IDE flag them. This adds noise across the app's activities. The lookups should read cleanly, without redundant casts, and behave exactly as they do now, consistent with the other activities being tidied the same way.

In `initGlobals`, `btnUpgrade`, `mLnDots` and `mviewpager` are each assigned from `findViewById` with an explicit cast. The pager adapter's `instantiateItem` does the same for `mTvDescription`, `mTvTitle` and `mImgTitle` via `view.findViewById`. With a compile SDK whose `findViewById` is generic, `<T extends View> T`, the return type is inferred from the field it is assigned to, so the casts add nothing. I am assuming the project already builds against such an SDK. I should confirm that in the build config, because dropping the casts would not compile otherwise.

I will only remove the casts and leave the IDs, field types and the logic that follows untouched, for example the `isUserPremium` visibility branch and the `position == 0` setup. Both `Activity.findViewById` and `View.findViewById` are generic, so the adapter lookups change the same way. Runtime behaviour is identical: a mismatched view type still fails with a ClassCastException, now at the implicit cast, and a missing ID still yields null. The other activities get the same treatment for consistency. No new tests are needed. A build plus opening the upgrade screen and paging through it is enough to confirm nothing shifted.